Opening the title description screen through its launch helper with only a cover image URL does not work today: the screen reads the missing type and title extras as null, so it shows no usable screen. It should open normally, with an empty publisher line. This matters because the helper is the way other screens are meant to open it.

Right now TitleDescriptionActivity reads its extras with plain getString for "type" and "title", so any caller that does not put them in the intent gets null. The launch helper sends only the image URL, so both come back null. Code further on probably compares or displays them, such as the type check and the publisher text, and likely trips on null. The "date" extra already takes an empty-string default for exactly this reason, so I am following that pattern. I give "type" and "title" a default of "" instead of adding null guards at each place they are used later on. Description, category and language still read as null when absent. I will check whether anything later on uses them in a way that fails on null.

The test builds the grid home, calls TitleDescriptionActivity.launch with the pager view and a cover URL, and then starts the activity from the intent the home started. It should pin two things: the publisher TextView shows an empty string, and the activity is not finishing. That proves the screen opens from the image URL alone. I need to import assertFalse for it.